In GoogleAdapter, the helper that starts the Google sign-in activity for a result carries a long hex suffix in its name. This makes the call sites in the login flow hard to read and the method awkward to reference. The helper should get a plain, readable name, with sign-in behaving exactly as it does now.

Right now the static helper `safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221` takes an Activity, an Intent and a request code. It logs a debug line and, going by its comment, skips the start when the intent is null. It is called from two places. One is inside the connection callback, after the `onConnected` log, when `mGoogleApiClient` has just connected. The other is in the else branch, where the client is probably already connected. Both build the intent from `Auth.GoogleSignInApi.getSignInIntent` and pass `RC_GOOGLE_LOGIN`. The suffix is unclear and adds nothing, so I'm dropping it and keeping the `safedk_Activity_startActivityForResult` prefix. The body, the parameter list and the logging stay untouched.

Since the method is public static, I should check that nothing else in the project calls it by the old name. I'm told no other file changes, so I expect no outside callers, but a quick search is cheap. Renaming only within this file means the declaration and both call sites have to change together. There is no behaviour to test beyond the build compiling. A sanity check that a Google login still launches the sign-in screen, and still returns on `RC_GOOGLE_LOGIN`, covers it.